The ad binding class, like the other binding classes in the app, overrides and calls data-binding base methods through single-letter names such as y, o, t, v, z and C. Nobody can tell which lifecycle hooks these are. The class should use the real, readable data-binding method names so it is easy to maintain and check.

Right now AdBinding maps its views in the constructor through ViewDataBinding.y and then calls v() at the end of construction. It overrides o(), which clears dirtyFlags. It overrides t(), which reports whether dirtyFlags is nonzero. It overrides v(), which sets dirtyFlags to 2 and then calls C(). It overrides z(...), which always returns false. These names only make sense once you match them to their roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The plan is a pure rename. The bodies, the flag values and the view count passed to mapping stay as they are.

A rename cannot be done in this class alone, because these are overrides of ViewDataBinding and base-class calls. ViewDataBinding, and probably BaseAdBinding, must expose the readable names too, or the @Override annotations will fail to compile. Every sibling binding needs the same rename at the same time. I can see DetailRecyclerBindingImpl, ItemBusinessBindingImpl, AdContainerBinding and AdDetailBinding, and other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.